Every time the game screen loses focus (a trip to Settings, a call, the screen turning off), the running game is torn down and rebuilt from its save. With saving turned off, a simple visit to Settings throws the game away. Even with saving on, the board, timer and sound are rebuilt for nothing. A pause should only pause: the same game stays in memory, its timer and sound stop, and it carries on on return. Settings that don't need a new screen should apply to the game already under way. The game should be saved only when the screen really ends.

Today `onPause` in GeneralActivity dismisses the end dialog, calls `main.clean()` (which saves), removes the view from its parent and nulls `main`. `onResume` then sees `main == null` and calls `startMain()`, and the new Main restores the saved game. So every pause is a full save and restore. When the "save" setting is off, nothing is written, and the game simply vanishes after Settings. The class comment and the `onActivityResult` comment both describe this design, and both need rewriting.

The cause is that the screen's lifecycle is tied to the wrong events. I want Main to live as long as the activity does. `onPause` should freeze the panel with `vPanel.pausePanelView()` and `soundManager.pause()`. `onResume` should undo that with `resumePanelView()` and `soundManager.resume()`, and it still falls back to `startMain()` when there is no Main. I take `main.getHolder()`'s lock around both calls so the pause lands between two frames rather than in the middle of one. Both paths skip a Main that is already cleaned. Dismissing the dialog and calling `clean()` move to `onDestroy`, so the game is saved once, when the screen ends. The new screen's Main shows a restored end dialog itself. Whether `clean()` tolerates a second call still needs a look, because `onDestroy` does not check `isCleaned()`.

With Main kept alive, returning from Settings must push the new values into the running game instead of relying on a fresh Main to read them. After `applySettings()`, I post an action to the panel's thread that reloads `current.settings` and re-inits the sound and its volume. The same action resizes the bitmaps and calls `engine.changeUndoSize()`. Running this on the panel's thread keeps it from racing the drawing. Language, theme and full screen still need a new screen. For those I clean Main first, so the save is written before anything else. Then I start a new GeneralActivity with the same intent extras and finish this one, rather than calling `recreate()`. This makes the ordering explicit: the old game is saved and gone before the new screen's Main goes looking for it. Keeping the extras preserves things like replay mode.

Settings such as the title bar change the view's size while the game runs. The global layout listener currently removes itself after the first sizing, so a later size would go unnoticed. I keep the listener registered. It ignores zero sizes, a cleaned Main, and a size equal to the current `width` and `height`. If `threadStart` is already true, it posts `createData` to the panel's thread and returns. Otherwise it does the first sizing and starts the thread, as now. I read the width, height and density on the UI thread before posting, so the runnable uses stable values.

Once Main is no longer removed on pause, the `ViewGroup` import is unused, and I drop it.

Tests should pin down four things. First, a pause keeps the same Main, sets `pauseFlg`, and stops `gameTimer` from advancing; a resume clears `pauseFlg`. Second, Back finishes the screen, destroy cleans Main, and a freshly built activity restores the same tableau card. Third, a Settings trip with save off keeps the same Main, the stock count, the move count and a nonzero timer, while applying the new undo size, title bar and sound. Fourth, the test helper for returning from Settings must follow the started activity whenever the screen finishes.